The publish screen for goods has three problems. If the seller clears the quantity field and taps the plus button, the app crashes instead of showing 1. If the seller taps publish with the quantity field empty, it also crashes instead of asking for a quantity. If the seller closes one image tile while an earlier image in the same batch is still uploading, the finished upload's URL can land in the wrong slot. That overwrites or misplaces the other images. Publishing should tolerate an empty quantity, prompt with "请填写商品数量", and keep each uploaded URL matched to its own image.

Right now the plus listener on ivCountAdd calls Integer.parseInt on etNumber's text with no check, so an empty field throws. The publish path does the same: it parses the count before any other validation, so an empty field crashes before the title check even runs. The comments only say the field must hold an integer, so the only bad input I'll handle is empty text. For the plus button I'll treat empty as 0, which makes the first tap give 1. For publish I'll show the toast "请填写商品数量" and return before parsing. The activity stays open, and the title check can stay where it is.

The upload bug is an index calculation. On success, the code works out oldCount as imageUrls.size() minus localImagesPath.size() and writes the URL at upImageIndex + oldCount. That only works if every local path in the batch is still sitting at the end of imageUrls. When a tile is closed mid-upload, its path is removed from imageUrls, the size shrinks, and the offset shifts. The first image's URL then goes one position too early, which is index -1 when no earlier URLs come before the batch. I'd rather not recompute the offset. I'll look up localImagesPath.get(upImageIndex) in imageUrls with indexOf and replace it there. If the path is gone because its tile was closed, I drop the URL. This probably assumes paths in a batch are unique, and that closing a tile removes the path from imageUrls; I should check the close callback to be sure.

For tests: emptying et_number and tapping iv_count_add should show "1". Publishing with a title and an empty count should produce that toast and leave the activity open. Posting two gallery paths, closing the second tile through the adapter's callBack, and waiting for the uploads should leave exactly one URL in imageUrls, and its server media should hold the first image's bytes.